Presenters look up their loading and error messages by raw numeric resource IDs, such as 0x7f080203 in BaseListPresenter.showErrorState. Those numbers are unreadable, and they break silently if resource IDs are reassigned. Presenters should use the named string resources instead, so the messages stay correct and readable.

Today BaseListPresenter.showErrorState passes the literal 0x7f080203 to AppUtils.getStringRes and shows the result, together with a RetryClickListener, in the ListView2 error state. Other presenters do the same with decimal literals such as 2131231235. That one looks like 0x7f080203 written in decimal, so both likely point to the same "network error, click to reload" string. Any literal like this is fragile: when resources are added or removed, the build can renumber IDs, and the code then shows the wrong text or crashes with no compile error. So I reference the generated R class by name, as R.string.network_error_click_reload, which needs an import of com.tortetec.youyoujourney.R.

The same cleanup applies to the other presenters that use literals for loading, load-error and reload messages, and each should get its matching R.string name. I need to confirm that every literal maps to the name I choose, by checking the value in the current R, so that no message text changes. Behaviour should stay the same. A test could check that showErrorState passes the network-error string and a retry listener to the view.